Every layer that fills a vertex buffer resets it by calling `rewind2()`, a name that says nothing and suggests an older or alternate variant. The buffer's reset call should have a clear, conventional name, and all layers should use it consistently.

Each tile layer calls `rewind2()` on a `FloatVertexBuffer` to reset its write position before putting floats into it. DecoratorLayer does this in two places: in the per-edge draw loop before reading the start, end and mid texels, and during setup right after `initialize(context)` and before `tileSource.emitTile`. FullFadeLayer, MarkerLayer and AbstractTileRenderer follow the same pattern. The "2" suffix is unclear and reads as if another reset method exists. I am renaming the method to plain `rewind()` and changing every caller in one pass, not keeping both names.

The buffer class, and any other callers, probably need the same rename so the project still compiles. I need to check for a leftover `rewind()` with different semantics. A clean build is the main test, plus a check that the emitted tile vertices are unchanged.